RoundedRectPath's two shared fields, MULTI_PART_HEIGHT and GARMENT_HEIGHT, are typed with O2.n_2 and built via O2.a_2.d. These names say nothing about what the fields are. They should use the standard Kotlin lazy type and its factory, matching the classes nearby, so readers can tell they are lazily computed values.

Right now RoundedRectPath declares MULTI_PART_HEIGHT and GARMENT_HEIGHT as O2.n_2, each created by O2.a_2.d wrapping a SerializerFactory with ids 26 and 27. Judging by the neighbouring classes, those names are the lazy holder and its default factory. DrawablePainter already switched its n_2 callback field to kotlin.Lazy created through LazyKt.lazy. The data classes use kotlin.Lazy together with LazyKt.lazy(mode, ...) for their child serializers. I'll give these two fields the same treatment: declare them as kotlin.Lazy, build them with the single-argument LazyKt.lazy, and add the imports.

The factory argument stays exactly as it is, same SerializerFactory class and same ids. I don't pass a thread-safety mode, because the old call didn't pass one either. So the value behind each field and when it gets computed should not change. What I still need to check is every caller of these two fields. They probably read .getValue() or call a method on the old n_2 type, and each of those calls has to compile against kotlin.Lazy. A test should confirm both fields return the same values as before on first access.